The title item's data binding still extends an abstract binding base that the rest of the app's binding layer no longer uses, so it no longer fits together with them. It should build on the same abstract binding as the home title layout and keep binding its root and title text correctly.

Right now ItemTitleBinding extends BaseItemTitleBinding. Its constructor hands bindings[0] as a FrameLayout and bindings[1] as a TextView to super, then clears the mapping tag through flRoot before setRootTag and invalidateAll. The sibling bindings are being moved onto other abstract parents too; ActivityAiArtBinding, for example, now extends FragmentBottomResultBinding and clears its root tag through buttonLayout. The new mapper registers an item_home_title layout. So I want this class to extend ItemHomeTitleBinding. That parent probably names the root field rootLayout, so the tag clearing has to use that name.

I keep the super call as it is. I still need to confirm that the parent's constructor takes the FrameLayout and the TextView in that order. A mismatch would throw a ClassCastException or bind the wrong view. A test should inflate the layout and check three things: the root's tag resolves back to this binding, the title TextView is the child at index 1, and hasPendingBindings is true before the first pass.